Tests across the suite put backend accounts together by hand. Some call a separate sign-up helper, and others chain newUser, newLine and newDevice on the backend's accounts themselves. Each test does it a little differently, so a "member with a line on another phone" does not mean the same thing everywhere, and any change to how members are modeled has to be made in many places. The tests should build members through one shared entry point. Test helper names should describe the situation, not the carrier brand.

In this test class, knownLine reaches into TestEnv.backend().accounts. It creates a user, a line for the given phone, and a device labelled "old phone", then sets the user's contactCount. The email-account helper in the login jobs tests does the same thing with a device called "other phone". Other tests call BackendAccount.signUp(phone). That is three routes to roughly the same backend state. The device label already differs between them, and it is probably not the only thing that differs.

I'm changing every test to build members through TestEnv.member(null, phone). Tests that also need this phone signed up will wrap it in TestEnv.signUp(...). knownLine then only needs to take .line from the member and set contactCount. That leaves a single place that decides what a member with a line and a device looks like. I still need to confirm that member creates a device for the line the way the hand-written code did, and that the null first argument means "no login id". Once BackendAccount has no callers I can drop its imports from those tests, and I should check whether the class itself can go.

In the same pass I'm renaming sktLine to ownCarrierLine. It builds a SetupInfo with setup type 1 and a contact count of 12, and the new name says what it represents rather than naming a brand. Both of its callers, startNewOpensTheNewUserChoices and aDormantLineIsRestoredFirst, need updating.

Behaviour should not change. Tests that read contact counts or user ids through knownLine should still see the same values, and the tests that use these helpers should still pass.